The activities each keep a field pointing at the PollingThread singleton, but they name it differently: connection in most, remoteKeys in the shortcut panel. None of them describes what it holds. Give that field one accurate name everywhere so readers recognise it across the tabs.

Right now ControllerActivity keeps the PollingThread singleton in a field called connection. In onResume it fetches the instance with getInstance and calls setHandlers(uiHandler, handlerProvider) on it. The object is a polling thread rather than a connection, and the shortcut view calls the same object remoteKeys. Someone grepping for how the poller gets rebound has to know both names. I'm renaming the field to pollingThread so it matches its type. That is clearer than a looser name like poller and leaves no doubt about what is being rebound. The Chinese comment that describes it as peer info is left as it is.

This is a pure rename, so behaviour does not change. The getInstance and setHandlers calls happen in the same order. The other field users also need updating: MotionCtl, RCKeyboard, MediaActivity and ShutcutView. I'm also renaming MediaActivity's local buttonFallback to buttonRewind, since that button is rewind. A successful compile is the main check. I should also search for any leftover references to connection or remoteKeys.